Several Robolectric Compose render tests each carry their own identical copy of the rule that registers the test host activity before the compose rule launches it. The setup should live in one shared place so every test stays short and any fix lands once.

Right now OnboardingRenderTest, like the profile, journey, lesson and AppRoot tests, builds a RuleChain whose outer rule is an anonymous ExternalResource. In before() it takes the application context and uses shadowOf on the package manager to addOrUpdateActivity for ComponentActivity under the app's package name, then wraps the compose rule. This is needed because the app manifest doesn't declare the test host activity. The same block appears in each file, and in some it carries a comment explaining that manifest gap and in others it doesn't.

I'll use a shared helper in the testing package, hosted(rule), that returns the RuleChain, and call it from each test. Taking the compose rule as its argument keeps the ordering explicit: registration still runs before the rule starts the activity. AppRootTest keeps its own context for prefs, so nothing there depends on the removed block. The existing render tests running unchanged is the check. The leftover imports such as ActivityInfo and shadowOf probably need pruning once nothing else in a file uses them.